Several colouring views disagree with what is actually painted on the canvas. When a sequential (basic, Welsh-Powell, Matula) or Brelaz run is in progress, the info panel for a coloured vertex can show a swatch that differs from the vertex's real colour. The colouring legend also sometimes opens on the wrong page of colours. In the popup colour menu, entries for colours the table does not have stay enabled, so users can choose a colour that does not exist. The panel, legend and menu should all match the configured colour table and the colours on screen.

Today the info panel for a vertex asks the sequential or Brelaz state for its group through obtenerGrupoColor. When the group is not negative, it takes the colour from getTablaColores().get(grupoColor). That treats the group number as a slot in the colour table. The painting code does not work that way: each group is mapped to a table slot through getIndicesTablaColores(), and the group's vertices are drawn with that slot's colour. Whenever the mapping is not the identity, for example because default-coloured slots are skipped or the order differs, the swatch shows one colour while the vertex on the canvas has another. The fix is to go through the same indirection the painter uses, getIndicesTablaColores().get(grupoColor), for both the sequential and Brelaz panels. The group number in the description text stays as it is, since that is the meaningful label. Both states probably fill the index list whenever a group exists, but I still need to confirm that for a state restored from undo or from a loaded file.

I could instead change how groups are numbered so that they line up with table slots. That would touch the algorithms, their saved state and their messages. The view should simply mirror the mapping the algorithm already keeps, and that keeps the change small.

The legend overload without a page argument works out masDeDiez, meaning whether the "more colours" page is showing, from btnMasColoracion's text. That is a different button, not the legend's own toggle. If the two buttons are in different states, the legend redraws on the wrong page whenever it refreshes during a step. The check should read btnMasLeyenda, the legend's toggle, so the delegated call to the explicit-page overload gets the page the user actually chose.

In deshabilitarColoresDefectoPopMenuColores, every one of the twenty entries is disabled only when its slot both exists and holds the default colour. A table with fewer than N entries therefore leaves entry N enabled. Picking that entry points at a slot that is not there, which probably fails or paints nothing useful. The same is true for all entries when the table is null, because tamTablaColores stays 0. Each condition should become "size below N, or the slot holds the default colour". Because || short-circuits, get() is still never reached for a slot that does not exist. The null-table case then disables everything, which is the honest result. The comments that describe the old enabled-by-default behaviour, including the table-of-size-3 example, need rewording to match, as does the comment on the starting value of 0.

Other parts of this work touch the controller and the sequential algorithm, such as finishing only a run that actually ended and clearing the MCI graph on dispose. This file only needs to stay consistent with them. I won't rely on anything beyond the index list, which the painting code already uses.

A test should pin down several things. After some steps of a sequential or Brelaz run where the index mapping is not the identity, the info-panel swatch for a coloured vertex should equal that vertex's painted colour, and an uncoloured vertex should show the "not coloured" text. With a short colour table, right-clicking a vertex should open a popup menu where entries beyond the table size are disabled and entries for non-default slots are enabled. With the legend toggle switched to "-", a refresh should keep the legend on its second page whatever the other button shows.